The shared decimal formatting helper is no longer called as an extension on the rate value. The rate term description still relies on the old calling style. It needs to build again and produce exactly the same text, including when the rate is null.

Today `DriverRateTerm` builds its description with `rate?.formatDecimalFloat()`. For the empty-mile and loaded-mile types it puts "$" before the formatted rate and adds the type name. For revenue share it puts "%" after the rate. Any other pay type gives an empty string. The helper's form is changing elsewhere to a plain function that takes the value as an argument, so these three call sites stop compiling as written. I keep the safe-call and pass the value through `let`: `rate?.let { formatDecimalFloat(it) }`. When the rate is null the expression stays null, and string concatenation still prints "null". That keeps the behaviour the comment describes, for example "$null Per Empty Mile". Other callers of the helper probably need the same adjustment and still need a look.

A test should check each branch for a non-null rate: the "$" prefix for both mile types and the "%" suffix for revenue share. It should also check that a null rate still gives "$null Per Empty Mile", the matching loaded-mile text, and "null%" followed by the revenue share name. An unknown pay type should still give "".